The local player's frame timeline is still built on the app's own copy of the framebar classes. The rest of the player is moving to the shared scene navigator library, and this copy is now in the way. The timeline should run on that library. The player also needs to set the timeline up and drive it from outside:

- give it the video's duration so the thumb spans the whole video,
- move the thumb to the current playing time,
- set how many frames it shows,
- pause and resume decoding,
- release it.

In return the player should hear about scrubbing, about frame taps as seek times, and about the bar's lifecycle.

Today FramebarAdapter extends the SceneAdapter in the app's framebar package. It leans on that package throughout:

- It hooks a KasGallery.OnLayoutListener. On the first layout that listener turns further layout callbacks off with enableLayout(false), then passes the first and last visible positions to cache.setVisibleRange.
- Thumb events from KasGalleryEx go through the inherited `listener` field as onThumbStart, onThumbMove and onThumbStop, and only when that listener is an OnFramebarListener.
- The adapter overrides getView2, getThumbnailViewId and isNearby, and reads identifier values with getValue.

In the code I'm working from there is no constructor that sets the duration, the frame drawables or the thumb's range.

The library names the same ideas differently:

- getItemView, getImageViewId and isSameScene for the overrides,
- getData on BaseIdentifier,
- navigatorListener and memoryCache as the inherited fields,
- ArcGallery as the gallery base.

I'll rename the overrides and field accesses to match. I'll keep the isSameScene body: a null only matches a null, and a negative first value never matches.

The layout hook is the awkward part. ArcGallery probably has no OnLayoutListener or enableLayout, and I'd rather not add a layout hook to a shared library just for this. Posting a Runnable to the gallery after the item count changes gives the same result: once layout has run, the visible range reaches the memory cache. It also runs once per count change rather than once ever, which fits better when the frame count is reset.

The player needs a real entry point, so the adapter gets a constructor. It takes a context, the gallery id, the item size, the duration and an optional width the frames take before layout. Through SceneAdapter it probably looks the gallery up by id. The constructor loads the frame and mask drawables and draws the empty frame into a placeholder bitmap. When the gallery is an ArcGalleryEx, it wires the thumb listener, sets the max to the duration and applies the pre-layout width only when that width is above 0.

Thin wrappers cover what the player drives: the decoder, thumbnail cache sizing, frame count, the active state mapped onto setPaused, and the thumb position in ms. The listener interface grows callbacks for:

- ready, released and cleared,
- position selected,
- fling start and end,
- scene entered and left.

The library's navigator callbacks get empty default bodies, so the player isn't forced to stub them. The one exception is onItemClicked, which by default turns the tapped identifier's Integer data into onPositionSelected. That relies on Java 8 default methods, so I still need to confirm the module's source level allows them.

Ordering matters in a few places. In release I remove the posted runnable before super.release, so it can't touch a torn-down gallery. I also capture navigatorListener first, because the base release probably clears it, and then fire onFramebarReleased. In setFrameCount with fullClear, onSceneCleared comes before onFramebarReady. setCurrentPosition is a no-op unless the gallery is an ArcGalleryEx. The thumb callbacks keep their rule of reaching only OnFramebarListener listeners.

Other files move with this:

- KasGalleryEx becomes ArcGalleryEx on top of ArcGallery and loads its own thumb drawables.
- FrameDecoder implements the library's IDecoderHelper, with decode plus open and release.
- SceneAdapter gains short aliases that the list screens call.
- Any caller of onThumbStart, onThumbMove or onThumbStop needs renaming to the scrub callbacks.

A test should pin down several things:

- A frame tap yields onPositionSelected with that frame's Integer time.
- setFrameCount with fullClear fires cleared then ready.
- release fires onFramebarReleased even though the base release runs first.
- Thumb progress arrives in onScrubMoved within zero to the duration.
- isSameScene keeps its null and negative rules.